Rescheduling a recurring task ignores the recurrence interval the caller supplies. The storage side always receives a fixed value of 1, so tasks scheduled to repeat every N periods run every period. The requested interval should reach the reschedule call.

In this reschedule path of Service_TaskImpl, the code first modifies startTime via ExecRescheduleTask. It then builds chainedLeadTime as an UnsignedInt16 hard-coded to 1 and calls configService.ExecRescheduleTask. That call receives proposedDuration, the local date, the raw value of recurrenceType and chainedLeadTime. The recurrenceInterval argument is dropped, as the existing comment admits, so every reschedule is forced to an interval of 1. The fix is to build chainedLeadTime from recurrenceInterval. That is the one parameter slot on the CIM call that can carry it, and I won't change the provider signature. I'll also update the comment: taskName is still not passed on.

One edge case is the UnsignedInt16 range. A negative interval, or one above 65535, probably throws when the UnsignedInt16 is constructed, before the try block. It needs a look whether callers validate the interval first. A test should mock configService and assert that the fourth argument equals the interval passed in, for example 3, and not 1.